The photo sync and the other network code import HTTP types from an unclear `m` package and read responses through opaque calls like `response.a().g()`. That makes it hard to read and maintain. It should use the standard OkHttp API with the same sync behaviour.

Right now NoahPhotosSync imports Call, Callback and Response from a package called `m`. In onResponse it reads the body with `response.a().g()`, logs the string, and closes the body with `response.a().close()`. It then parses the string as a JSONObject, and a missing or non-array "data" field leads to the 400 report. The single-letter accessors hide what is going on. My reading is that `a()` is the body and `g()` turns it into a string, since the result goes straight into a JSON parser.

I am moving the imports to okhttp3 and using `response.body().string()` and `response.body().close()`. I am not wrapping the odd names in a helper, because that would keep the confusion alive. Reading the body once and then closing it stays the same, as does the parse path and the 400/200 reporting. The other sync classes, BusService, and DictionaryDetails (which also uses the dialog builder) need the same switch. Otherwise they will not compile against the real library. A test should feed a response with a "data" array and check that a 200 is reported, and feed a response without a valid "data" array and check that a 400 is reported.